On the store detail screen, the empty image has its visibility backwards. It shows while no shop is set and hides once a shop is loaded. It should stay hidden until a shop is present and then appear, so the screen matches the shop data.

Inside the block that recomputes when the view model's shop changes, the code takes `viewModelShopJavaLangObjectNullBoolean` and maps it to a visibility. Per the comment, that boolean is true when there is no shop. The ternary turns true into `View.VISIBLE` and false into `View.GONE`, so the image appears exactly when the shop is missing. That is the reverse of what is wanted. The result's own name, `...BooleanViewGONEViewVISIBLE`, already puts GONE first, so the fix is to swap the two branches to match. I also rewrite the comment above it so it no longer describes the old behaviour. The null check and the dirty-flag gating stay as they are.

Transitions are the edge case that matters. The value is recomputed whenever the shop dirty bit is set, so going from null to a shop, or back to null, should flip visibility correctly without any other change. A test should bind a view model with a null shop and assert the image is GONE. It should then set a shop, execute pending bindings, and assert VISIBLE. Finally it should clear the shop again and assert the image returns to GONE.